Every data-model controller checks by hand that a finalised data model refuses changes, and some repeat the lookup. This is easy to forget in a new endpoint. Finalised models, and everything in them, should refuse changes the same way as any other finalised model.

Today `DataModelService.checkNotFinalised` throws a 422 when a data model is finalised. It is called by hand from `DataElementController.modelToChange`, `EnumerationValueController` on create, update and delete, `DataFlowController` on update and delete, and both data-flow component controllers. Those component controllers load the flow's target data model just to run the check. Each caller chooses its own model to look up, and all but `DataElementController` pay for an extra read. Any endpoint that skips the call lets a finalised model be changed. The rule is not specific to data models, so it belongs on the shared write path in `AccessControlService`. That path already runs through `checkWriteItem` and `readToWrite`, and there it applies to every model and its contents.

Once that holds, I drop the static method and every call to it, along with the private `checkNotFinalised` helpers and the unused imports. `DataModelService` remains as the injected singleton, with its doc saying where the rules now live. The component controllers used the target model, so I need to check that the shared check resolves a component's owning model the same way. Tests should show that create, update and delete on elements, enumeration values, flows and components under a finalised model are still refused with the same status. The same calls must still succeed on a model that is not finalised.